The number parsing in MathEvaluator converts its digit string to an int in three places through a pointless empty-string concatenation. It is noise that hides intent. It should read plainly, behave identically, and still report out-of-range numbers as INTEGEROVERFLOW, in line with the wider readability cleanup.

In MathEvaluator, wherever a number token ends, the code builds a RichInt and sets its value with Integer.parseInt("" + snum). It does this in three spots: the main branch, the else branch and the "still something left" tail. The leading "" + does nothing useful. The single-argument parseInt only accepts a String, so snum is already one, and the concatenation just makes an extra copy. I'm dropping it in all three places so they stay consistent. I'm not adding a helper: each spot also sets nLeadingZeros and denominator, and merging those is a separate refactor.

Behaviour should not move. Digit strings parse the same way. Values beyond int range still throw, and the existing catch still turns that into INTEGEROVERFLOW, as the comment says. Even a null snum still ends in a NumberFormatException, only with a different message. A test should pin down three things: ordinary values, leading-zero inputs, and an overflowing literal that is still flagged as INTEGEROVERFLOW.